In the loan detail screen's Content composable, the flag that decides whether a loan is a money (T_MONEY) loan is called `areEqual`. That name says nothing about what it means, so the checkbox and installment-grid logic is hard to read. Rename it so its purpose is obvious, with no change in behaviour.

Content compares `state.ploanType` with `BaseContract.PersonalLoanType.T_MONEY.value` and stores the result in `areEqual`. That boolean controls two things. The returned WaveCheckbox is enabled only when the flag is false. When the flag is true, the Column with the cash return instructions and the installment grid is shown. The comment above already explains this in terms of money loans, but the name only describes the comparison, so a reader has to work back to what it means. I'm renaming it to `isMoneyLoan` so that `enabled = isMoneyLoan.not()` and `if (isMoneyLoan)` read the way the comment does.

This is a local rename inside one function, so the checkbox state, the `vm.updateReturnState` callback and the layout all stay as they are. The same clean-up is going into related files at the same time, such as `state` becoming `expanded` in PLoanItem, so I'll keep the naming consistent. No new test is needed. Any existing UI test should still see the checkbox disabled and the installment section present for T_MONEY loans, and the reverse for other loan types.